When a payment result is still not "2", the pay result screen locks up while it keeps asking the server about the order. It should keep polling every few seconds and then show failure after the last try, but the screen must stay responsive the whole time.

Right now, in WXPayEntryActivity, each response whose payment status is not "2" increments position. Once position reaches 6, it shows failure and resets the counter. Before that, it calls Thread.sleep(3000) and then getData() again. This handler probably runs on the main thread, so every retry freezes the UI for three seconds, and about five retries add up to roughly fifteen seconds of a frozen screen. The fix is to schedule getData() 3000 ms later on the main looper, using mListview.postDelayed, and return at once. A background thread or executor would also work, but then getData and the UI updates would need to get back to the main thread. Posting keeps everything on the thread it already uses. The try/catch stays in place, although nothing inside it throws InterruptedException any more.

The counting and the failure cutoff stay exactly as they are. I will update the comment so it says the retry does not hold the main thread. A Robolectric test should simulate an unpaid order, advance the main looper three seconds at a time until "支付失败" appears, and check that the order-detail endpoint was called exactly six times.